The app's display name is changing from "Trials Frontier" to "Frontier Game". The push-notification test still expects the old name as the notification title and ticker text, so it no longer matches what the app shows. The test needs to assert the new name so it guards the real user-facing text.

The push test builds a notification through TFNotificationBuilderFactory with an empty title and "Your fuel is full" as the text. It then checks that the title in EXTRA_TITLE and the tickerText are both "Trials Frontier". The builder probably fills an empty title from the app's label resource. Once the label becomes "Frontier Game", both assertions fail even though the behaviour is correct. I only want to change those two expected strings. The checks on text, small icon, sound URI, vibrate pattern and FLAG_AUTO_CANCEL stay as they are, because the rename does not touch any of them.

The name also appears in other tests. The expansion-files download notification asserts it as its title, and MobileAuth's user agent embeds it between the package name and the version. Both need the same update so the suite agrees on a single display name. The package name com.calranor.redlynx.trialsfrontier.ggp stays the same, including in the sound URI. What the test should pin down is that an empty title falls back to the current app name in both the title and the ticker.